Every screen that opens the date filter sheet names the sheet's callback arguments differently. In the photo screen the long before the reset flag is called `extraDate`, which says nothing true about it. Give it one consistent, meaningful name everywhere, so the filter code reads the same across screens and is harder to misread.

In the photo screen, the `GetFilterDate` override of `FilterBottomSheet.FilterDate` takes eleven arguments. It calls the tenth one `extraDate`. The last one is already `isReset`, and the reset branch sets the custom range back to today. The other activities name those same two slots `dateFilter`, `CustomEndDate`, `resetDate`, `selectedDate`, `isFilter`, `isFiltered` and `fromDiscard`. In the hidden-images screen, `CustomEndDate` as a parameter name shadows a field, which forces `HiddenImagesActivity.this.CustomEndDate` to reach the field. Those names suggest meanings the values probably do not have, so readers can misjudge what a branch acts on.

I am renaming the tenth argument to `bytes` here and in the sibling activities, and settling on `isReset` as the flag name. Only the name changes. The types, the order and the body logic stay the same, so the reset branch and the filtering behave as before. I still need to check whether this method body reads the old `extraDate` name anywhere, and whether any field called `bytes` could be shadowed. Nothing new needs a test. A build plus a check that reset still restores today's range and the filter icon is enough.